The shared CustomTimer's per-second and finish handling sits in an anonymous callback inside start(). We want it to be a standalone, named piece. The world page's last-rank card must still show the time left each second and ask its page to reload at the end, and a test should pin that down.

Right now start() cancels any running MyCountDownTimer and builds a new one from countDownMillis with a 1000 ms step. It then attaches an anonymous CountDownLitener. Its onTick stores millisUntilFinished back into countDownMillis and forwards it to listener.onCountDownTick if a listener is set. Its onFinish sets countDownMillis to 0 and calls onCountDownFinish. Because it reads the field at each call, whichever card bound last gets the events. I'll move this into a small class that takes the CustomTimer itself, not a copy of the listener, so that reading at each call and the null checks stay as they are. The fields it reads and writes probably need package access or accessors, and that still needs a look.

The test should bind the last-rank card with a 65 s countdown. After 10 s it should show "00" minutes and "55" seconds, with no end event. After 60 more seconds it should show "00" seconds and exactly one event 35 carrying the same rank bean.